When a profile has no DID numbers yet, tapping the add-number button on the My Profiles screen crashes, because the number limit is never picked up. The limit should come from the profile response whether or not the profile already has numbers, so new users can add their first number.

Right now didLimit is only assigned inside the loop over data.did_numbers, and the same did_limit value gets re-read on every pass. When that array is empty the loop body never runs, so didLimit stays null. The add button asserts it non-null, which makes it crash for exactly the users who most need to add a number. The field's own comment already admits this gap.

The fix is to read did_limit once from the data object right after numbers.clear(), before the loop, and to take the assignment out of the loop. I don't want to default didLimit to some number or soften the assertion, because that would invent a limit the server never sent. The adapter is still only attached when numbers has entries, and I leave that as it is. If did_limit is missing from the response, getInt will throw. That probably ends up in the surrounding handler and still needs a look. A test should feed a success response with an empty did_numbers array and a did_limit, then check that didLimit is set and the add button doesn't crash.